The keytab this context writes out of ZooKeeper is left writable by every user on the host. Its contents should be readable and writable only by the account that runs the process. The write should also never pass through a file or link that someone else left under the same name.

Two smaller faults sit in the same class. When the keytab holds no principal for the super user, login fails with an unhelpful error from picking a random index of an empty list. The shared table of contexts is also a plain map that can be reached from several threads at once.

Today the keytab is written by opening a FileOutputStream on getKeyTabFileName(). That either creates the file with the default mode or truncates whatever is already there, symlinks included. After closing, the code calls setWritable(true, false), which opens the file to writing by all users. That call is the direct reason the file ends up group- and world-writable. The earlier delete of an existing file under that name does not stop another file appearing before the open.

I will create the file with Files.createFile, passing a POSIX attribute of rw-------, and then open it with Files.newOutputStream. createFile fails if anything already exists at that path, so nothing left there is reused. The mode is set at creation, with no window between creating and restricting it, and the umask can only take bits away from rw-------. The setWritable call goes. The output variable becomes a plain OutputStream, and the FileOutputStream import is dropped. A leftover file that the earlier delete could not remove, or one that appears in between, now makes createFile throw. That lands in the existing catch block, whose handling I still need to check. A non-POSIX file system would reject the attribute, which I accept on these hosts. Elsewhere, the close path's check that deletes the keytab has its existence test inverted, and it probably wants fixing alongside this.

In the login path, klist returns the principals in the keytab. If the current host's principal is missing, one is chosen with Random.nextInt(principleList.size()). On an empty list that throws IllegalArgumentException, which says nothing about the cause. I will throw an IOException naming getSuperUser() when the list is empty, before the contains check.

instanceMap backs getInstance and is a HashMap that concurrent callers can reach. Switching it to ConcurrentHashMap keeps the map itself consistent. Whether two callers can still each build a context for the same id depends on how getInstance is written, and that needs a look.

A test should call createKeyTabFile with a fresh Configuration and assert that the file's POSIX permissions are exactly rw-------.